The configuration dialog opens in the wrong place. It is centred on the main window, which is much smaller than the dialog. The dialog should appear centred on the screen the application is on, with no part pushed off the usable area, so users can see and reach all of it.

Right now, after `shell.pack()`, the dialog is placed by `SWTUtils.moveToCenter(shell)`. The dialog ends up badly placed, and the new comment blames the main window being far smaller than the dialog. So I infer that this helper centres on the parent. I should still confirm that by reading it. Centring a big shell on a small window can push its edges past the monitor. Instead I take the client area of the monitor that holds `main.getShell()`. I centre the packed size in that rectangle and offset by `area.x` and `area.y`, so a second monitor or a taskbar is handled. Each offset is clamped with `Math.max(0, …)`, so a dialog larger than the area starts at the top-left corner and not off-screen.

I avoid changing `moveToCenter` itself, because other callers may depend on it. The absence dialog has the same problem and gets the same placement, centred on `parent.getMonitor()`. A test should check that the position stays inside the client area on a non-primary monitor and when the dialog is oversized.